The payment history row model is called Transaction2, which says nothing about what it holds and reads like a leftover duplicate. Anyone reading the history screen, its adapter, the repository or the response model has to open the class to learn that it is one payment history row. Give the class a descriptive name and use it consistently everywhere it is referenced. Behaviour, the JSON mapping and the history screen's output must not change.

Right now the class Transaction2 in the payment model package describes one payment history row: a created_at string, an amount kept as the server's string, a masked card number and a status. TransactionListResponse deserialises its "data" field into a list of these. PaymentRepository.loadTransactionHistory hands that list to a ResultCallback. PaymentHistoryFragment keeps a List of them that it shares with PaymentHistoryAdapter, and PaymentHistoryViewHolder.bind renders one row. The "2" suffix tells the reader nothing. I'll rename the class to PaymentTransaction. That fits the package and the screen, and it stays clear of TransactionActivity and the transaction UI package.

This is a rename only. I'm moving the file and keeping the @SerializedName and @Expose annotations untouched, so Gson parsing stays the same. Every reference has to follow: the import and generic types in this fragment (the items list and the anonymous ResultCallback along with its onSuccess signature), the repository's callback parameter and local variable, the response field and getter, the adapter's list and constructor, and the view holder's bind parameter. A Serializable class whose name changes could matter if instances are put in a Bundle or persisted somewhere, so that still needs a look, along with any ProGuard or R8 keep rules and any tests that name Transaction2. A compile is the main check. A useful test parses a sample "data" array through TransactionListResponse and asserts that the fields come through unchanged.